The cache helper has accumulated several names that do the same thing. Background runs go through execute, runInBackground, loadCategoryList, postTask and runLater, and category and column caches have their own read and write pairs. Callers should use one consistent, descriptive set of names so the cache API is easier to follow.

In this fragment, the request path hands loadDataTask to CacheForEverHelper.loadCategoryList. It runs the task inline when that returns false. The success path writes queryResult through saveCategoryList. Despite its name, loadCategoryList is really the helper's "run this off the calling thread, tell me if you accepted it" entry point. Other callers reach the same idea through execute, runInBackground, postTask and runLater. I am settling on runAsync for every submission. I am also renaming the category cache pair to saveCategoryResult and getCategoryResult, so the read in LoadDataRunnable matches the write here.

The boolean contract must survive: runAsync has to return false when it does not take the runnable, so the inline fallback still fires here and in CategoryFragmentV6 and RecommendColumnFragment. SetRingtoneSuccessDialog used runLater, and any delay that implied needs a look before I fold it into runAsync. A test should check that runAsync's false return leads to a synchronous run. It should also check that a saved empty category result reads back.